When an object cannot be serialized, the database wrapper still writes a row, with a null blob in place of the object. This happens both when persisting a request and when saving route manager state. Later reads then hit empty or corrupt entries. A failed serialization should leave the database untouched instead.

In persistRequest, and in the method that builds a RouteManagerSchema (its log tag reads "readRequests error"), the object goes through an ObjectOutputStream into a byte array. An IOException is caught, logged through logger.d, and execution carries on. The schema is then built with pBOA still null and the row is written anyway. The comment says so outright. So a serialization failure turns into a stored row with no usable payload. Whatever deserializes it later probably gets null or an exception far from where the failure happened.

The smallest fix is to return from the catch block in both methods, so nothing is written once serialization fails. I'm choosing that over rethrowing because both methods already just log and carry on, and callers probably don't expect an exception. I'll update the comment to match. A test should force an IOException with a non-serializable object and assert that no row is inserted for either path. A successful write should still insert a row.